When the LUBM ontology is translated to functional syntax, the output stream for lubm.fss is never closed. The file handle leaks, and buffered content may not be reliably flushed. The file should be closed after rendering, including when rendering fails, without the program aborting just because closing failed.

At the moment, renderer.render(lubm, ...) gets a FileOutputStream that is created inline and never referenced again. Nothing closes it. The handle stays open until garbage collection or process exit, and whatever the renderer writes depends on that implicit cleanup. The comment says rendering happens before the pizza ontology is fetched, so that a later network failure still leaves the file written. That guarantee is only real if the stream is closed right after rendering.

I'll keep the stream in a local variable, render inside a try, and close it in a finally. That way a render exception still releases the file. A failure in close() should not hide the render exception or stop the rest of the translation, so I'll catch the IOException, print a short message, and move on. I'd need to check that IOException is imported. I'm not using try-with-resources because it would let a close failure propagate or be suppressed, and I want close failures reported and otherwise ignored. A test should check that lubm.fss is complete and closed after rendering, and that the existing file is still overwritten.